The service test in ZaltaNorServiceTest starts and stops the tunnel with its own copy of the Robolectric setup and its own wait for the connected and disconnected states. Other tests probably need the same start and shutdown sequence, and separate copies can drift apart. The test should use one shared way to bring the tunnel up and take it down, with the same behaviour and assertions as today.

Right now `connect` stores the parameters, builds the service with `Robolectric.buildService` and an `ACTION_ESTABLISH` intent, calls `create()` and `startCommand(0, 1)`, and then waits through a private `awaitState` until `getVpnState()` reports `UiState.CONNECTED`. `shutDown` sends `ACTION_SHUTDOWN` with `startCommand(0, 2)` and waits for `NOT_CONNECTED`. `awaitState` wraps `waitFor` from the test package. None of this is specific to this class, so I am moving it into a shared `Tunnel` helper in `com.zaltanor.app.test`, with `start(intent)` returning the controller and `shutDown(controller)`. Keeping a local helper here would leave duplicates for other tests, so the shared object is the better home.

The helper has to keep the exact sequence: the start ids 1 and 2, the wait for the connected state before returning, and the wait for the not-connected state after shutdown. Otherwise tests could race the service. Storing the parameters stays in this test because it depends on the protocol being tested. The `ShadowProcess.wasKilled` assertion also stays here, after the helper returns. Once `awaitState` is gone, the `waitFor` import is no longer used and is replaced by `Tunnel`. The `runBlocking` and `UiState` imports may now be unused here too, so I need to check them. The existing connect and shutdown tests must still pass unchanged.